AudioCacheService has built up noise that makes it harder to read and review. Support-library classes are written out with fully qualified names in several places. Receivers that were just constructed are null-checked before registration. There is a null check right after a lazy initialisation, a stray call whose result is discarded, an alias local that only copies a parameter, and suppression annotations that look unnecessary. I want this cleaned up with no change in behaviour, so that the service's real logic (registering receivers, deleting cached files, starting the saver and updater) is easy to follow.

The service uses LocalBroadcastManager, ContextCompat and ArraySet from the support library, and spells each one out in full at every use: the field declaration, the getInstance call in onCreate, the two startForegroundService calls in startSaver and the downloader receiver, and the pendingUrls allocation. None of them is imported. I will import all three and use the short names. The simple names should not clash with anything, because the file imports no other classes with those names and does not use the framework versions.

In onCreate, each of the four receivers is created with new and then checked with "!= null" before it is registered. A constructor result can never be null, so those checks are always true. I will drop them and keep the bodies. For the saver and loader, the reset of savingFileName and loadingFileName to empty sits inside that guard. It moves out with the registration, and since the guard always passed it still runs every time, along with the comment that explains why it starts empty. registerCacheMap has the same problem: it assigns a new ConcurrentHashMap when cacheMaps is null and then immediately checks cacheMaps for null. The inner put/remove branch is all that is needed.

In deleteCachedFile, fileName is a final local that just copies fileUri. fileUri is already a final parameter, so the lambda passed to DeleteFileTask can capture it directly. I will use fileUri everywhere and delete the alias. In saveIfChanged there is a bare System.currentTimeMillis() call whose result goes nowhere, so it goes. In download, the fileExists boolean is used only once, so I will inline new File(path).exists() into the if. That does not change evaluation order, because the check happens at the same point either way.

I will change the not-found preference key from NOT_FOUND_TAG.concat(String.valueOf(key)) to plain string concatenation. This is only equivalent if NOT_FOUND_TAG is non-null, which it probably is as a constant. String.valueOf and the + operator both render a null key as "null", so the stored key format stays exactly the same. That matters, because existing preferences must still match.

In the downloader receiver, intent is the parameter passed to onReceive, which is guaranteed non-null, and the surrounding code already calls methods on it without a guard. The "intent != null" check before putExtras is therefore redundant. The @SuppressWarnings("unchecked") annotations on download and on FileDownloaderReceiver.onReceive look stale, since there seem to be no raw-type casts in those methods. After removing them I need to compile and check that no unchecked warnings come back. If any do, I will restore the annotation on that method.

Nothing else in the project should need changes, because every public signature stays the same. There is no behaviour to pin down with a new test. The existing tests of download, deleteCachedFile and receiver broadcasts should pass unchanged. If I were to add one, it would check that marking a key as not found writes a preference named NOT_FOUND_TAG followed by the key, because that is the only rewrite where the exact output string matters.